The server list screen fragment doesn't build against the real AndroidX Fragment, ConstraintLayout, ResourcesCompat and Volley libraries. Its lifecycle methods, request classes, listeners and helper calls use short, unclear names that the libraries don't have. Its lifecycle hooks are never called, so pending requests aren't cancelled when the screen stops and the loading dialog isn't dismissed on destroy. It also still reads the old names of the ads and maintenance flags. The screen should compile, load and show server status as intended, and follow the normal fragment lifecycle like the other fragments.

Right now the fragment overrides methods named z0, S0, u0 and y0, calls f0() and w1(), and builds requests through types named i_2, g_2.b_2, g_2.a_2, f_2, n_2 and m2.a_2. Fonts come from h_2.g and the constraint edit goes through e_2. None of these match the public API of androidx Fragment, ConstraintSet, ResourcesCompat or Volley. The overrides therefore either fail to compile or never get called by the framework. That matters because the cleanup logic sits in them. S0 is meant to cancel every request tagged with ServerFragment.class, and z0 is meant to dismiss loadingDialog. If those hooks never run, a late status response can recolor rows after the user has left the screen. The dialog can also outlive the fragment.

The fix is to map each unclear name to the real library member it clearly plays the role of, judging by how it is used. z0 becomes onDestroy, S0 onStop, u0 onCreate and y0 onCreateView. f0 becomes isAdded and w1 becomes requireActivity. The request type becomes JsonObjectRequest, with Response.Listener and Response.ErrorListener and their onResponse and onErrorResponse methods. The header override becomes getHeaders. The retry policy becomes DefaultRetryPolicy, set through setRetryPolicy. The queue is a RequestQueue from Volley.newRequestQueue, used through add(...).setTag(...) and cancelAll. The font call becomes ResourcesCompat.getFont. The ad call becomes AdView.loadAd, and the constraint edit uses clone, connect and applyTo. I'm mapping names rather than reworking the networking, because the surrounding code and comments already describe exactly this flow. SeedsFragment, WorldsFragment and NewsFragment are being brought onto the same real APIs at the same time, so staying consistent with them matters more than redesigning.

The behavior has to stay exactly as it is. The status request stays a POST (method 1) and the list request stays a GET (method 0). Both keep the 5000 ms timeout, 1 retry and 1.0 backoff, which the comment already describes. Both are tagged with ServerFragment.class so that onStop and the reload button can cancel them together. In connect I keep the literal arguments 4 and 0, meaning the bottom side and the parent. That way the server area is still pinned to the parent's bottom before the AdView is removed. The null check on dataLoader in onStop stays, because the queue is only created in onCreateView. I also refresh the comments that name the old methods, so they point at onCreateView, onStop and isAdded.

Two fields this file reads have been renamed elsewhere. SeedsFragment already reads MainActivity.adsEnabled, so showAds goes. The server mode check now reads AppUtils.maintenanceFlag. I still need to confirm in AppUtils that maintenanceFlag is the same value serverMode was. I also keep the comparisons exactly as written, != 1 for loading and == 0 for the maintenance text. As written, a value of 0 already satisfies the first branch, so whether the maintenance text can ever be reached deserves its own look. I won't change that here.

Beyond this file, anything else that still calls the old short names on these classes has to move too. The static prefsStore keeps its current meaning: it is reassigned on every onCreateView, so all instances share the last host's store. The imports also change, so the unused-looking ones need checking once the code compiles.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a fragment scenario test should move the fragment through the stopped state and check that the queue's tagged requests are cancelled. It should also check that destroying the fragment dismisses the loading dialog, that with ads disabled the AdView is detached and the layout constrained to the bottom, and that the queued requests carry the ServerFragment.class tag and the 5000/1/1.0 retry policy.